The settings classes use the accessor `getPropertyName()` for the identifier that serves both as the change-event property name and as the preferences key. `RecentListSetting` also builds its dialog label from `ResourceLabel`. The settings API is being moved to a shorter, consistent naming: `getName()` for a setting's identifier, and a localized-label component for label text. `RecentListSetting` should follow this so that it compiles against the renamed base API. Its stored preferences layout and fired change events must stay exactly as they are now, so existing saved recent lists still load.

Today `RecentListSetting` calls `getPropertyName()` in five places. In `load` and `save` it uses the result as the key prefix, giving prefix+"NR" for the count and prefix+index for each entry. In the three mutators it passes it to `fireChange`, which fires only when the list changed in the last of them. `createLabel` builds a `ResourceLabel` from `getResourceKey() + "#diLabel"`. If that key is missing it falls back to "lbFontUrl". The base settings API is being renamed: the identifier accessor becomes `getName()`, and the same switch is happening in the other setting classes. The label class this file uses is also being replaced by `LocalizedLabel`.

I am doing a straight rename at every call site. I am not adding a compatibility alias in the base class. I assume `getName()` returns the same string `getPropertyName()` did, but that still needs a check in `BaseSetting`. If so, the preference keys stay the same and old stored lists still load. Listeners keyed on the property name keep receiving events. The "-1 means nothing saved" branch in `load` and the save path for null `items` do not change. In `createLabel` I am only swapping the class. I assume `LocalizedLabel` also takes a resource key in its constructor and, like `ResourceLabel`, throws `MissingResourceException` when the key is absent. Otherwise the fallback to "lbFontUrl" would never run, so that constructor needs checking.

A few other things need a look. Elsewhere `getName()` is already taken by DXF classes, and one of them is being renamed to `getTypeName()`. Any setting subclass that defines its own `getName()` with a different meaning would clash with the new base accessor. Remaining callers of `getPropertyName()` across the project must be updated as well. A test should save a list under a known name and check the exact keys, "nameNR" and "name0", "name1", and so on. It should also check that a reload restores the items. Finally, it should check that adding or removing an item fires an event whose property name equals `getName()`.